The city picker binding names its views in ways that do not match the rest of the bindings. Its two same-typed buttons are called actionButton and addAllButton, and the first constructor slot is not named after the add-all action that sibling bindings put there. This makes it easy to wire the wrong button. The fields should use the same names as the other search and list bindings, with no change in behaviour.

Right now CityPickerBaseBinding holds two MaterialButton fields, a RecyclerView and a TextInputEditText, named actionButton, addAllButton, cityList and searchInput. Its own comment warns that the two buttons share a type, so a swap at a call site still compiles. The sibling bindings I am renaming in the same pass, AbstractSearchBinding and AbstractListPanelBinding, use actionAddAll for the first button slot and actionOK for the second, and AbstractSearchBinding uses search for the text field. Under the old names here, "actionButton" holds the first slot and "addAllButton" holds the second. That is the opposite of what those names suggest next to the siblings. So I am renaming in place to actionAddAll, actionOK, listCity and search, and I am keeping the constructor's parameter order exactly as it is.

I am not reordering the parameters, because every caller passes them by position. Reordering would quietly swap which object lands in which field. Renaming only is the reason the callers need care. CityPickerBinding keeps passing its arguments straight through in the same order. In SelectCityDialog and SelectMaxLocationDialog, the listener with index 0 that was on addAllButton moves to actionOK, and the listener with index 1 moves to actionAddAll. Each handler therefore stays on the same view object as before. A test should check this, by confirming that each button still fires the click handler it had before the rename.